When a trigger effect is saved from the RGB light select screen, the stored control data ends with two extra zero bytes that are not part of the command. The saved effect should contain exactly the payload bytes of the last sent frame, with nothing padded on the end.

Right now saveTriggerEffect allocates ctlData with a length of getSendData().length - 10 - 1, then copies getSendData().length - 12 - 1 bytes starting at offset 12. The buffer is therefore two bytes longer than what is copied, so it ends in two zero bytes. The comment calls this "one byte larger", but len-11 against len-13 is two. Those zeros go out with the result intent as if they were command data. The copy range itself is right: skip the 12-byte header, drop the final byte. So I only need to size the buffer to match the copy length, and the stale comment has to be corrected along with it.

AtYkDimMode's saveTriggerEffect builds triggerData the same way, so I'm fixing it at the same time to keep the two screens consistent. Either way, the send data must hold at least 13 bytes, or the array size goes negative. Code that reads the saved data probably still needs a look, in case it relied on the trailing padding. A test should check that for a given frame the saved bytes have length len-13 and equal bytes 12 through len-2.